Several private wrappers in Projection hold the remote call's result in a local variable that is used only to return it. That adds noise to code that is already hard to read. The bodies should be direct returns, with behaviour left unchanged, so the remote-call pattern reads the same everywhere.

In Projection, the private a(LatLng), a(Point) and a() each wrap a call on this.a in a try block. The result goes into a local (point, latLng, region), and that local is returned on the next line. Any RemoteException becomes a RuntimeRemoteException. The locals do nothing: nothing reads them in between, and the first method only casts the result of bd.a. Returning the expression directly keeps the cast, the bd.a/bd.f wrapping and the catch clause, so the method's behaviour does not change. I considered pulling the try/catch into a shared helper, but the return types differ and the pattern is spread across classes, so a one-line return is the least invasive tidy-up.

UiSettings has the same pattern in its boolean getters a() through g(), and SupportMapFragment$a has it in its View-returning a, so I'll apply the same rewrite there too for consistency. Since nothing observable changes, the useful test is that each method still returns what the delegate returns and still turns RemoteException into RuntimeRemoteException.